In the loan list, rows get recycled while scrolling. When a row that showed a loan in preparation is reused, the old countdown keeps running and writing to the reused row. A row showing another loan can then show a wrong remaining time, or a stale countdown area. Each row should show only the countdown of the loan it currently displays. Rows for other loans should show no countdown.

In getView, when a loan's status is PREPARATION, the adapter creates a LeaveTimeCountDown bound to the row's llLeaveTime, llProgress and tvLeaveTime views and starts it. The only reference kept is the adapter-level countDownTimer field, which holds just the latest timer. Nothing ties a timer to the row it writes into. When convertView is reused for a different loan, the earlier timer keeps ticking into the same view references, and a new timer may be started alongside it. For non-preparation loans, the visibility of llLeaveTime, tvLeaveAmount and tvLoanBottom is probably left over from whatever the row showed last. I can't fix this through the single shared field, because it loses every timer except the last.

I'll give the ViewHolder a field that holds the timer running in that row. At the start of binding, before the status checks, I cancel and clear any timer the holder carries. Then I reset the row to the default look: llLeaveTime gone, tvLeaveAmount and tvLoanBottom visible. After that the PREPARATION branch starts its timer, stores it in the holder, and sets up its own visibility. I still need to check that the other status branches don't expect a different default. The countDownTimer field stays as it is. A test should scroll a list that mixes loans in preparation with other loans. It should then check that a reused row shows no stale countdown, and that only one timer per row updates its views.